In the comment notice list, a banned user sees only the ordinary notice rows and gets no visible explanation of the ban. While the user is banned, a banned tip should appear as the first row, ahead of the notices, so they understand why they cannot take part.

Today the observer on viewModel.notices hands the list straight to adapter?.setItems and then calls updateEmptyState. Nothing in that path looks at whether the user is banned, so no tip row can appear. I plan to move the row building into a shared handler, ActionHandler from app.dispatch4, invoked with this fragment and the code 3. The handler prepends the banned tip when needed and then sets the items. I prefer this over adding ban checks inline in the fragment, because the rule probably belongs with the other action handlers rather than in each screen. What the numeric code 3 selects is not obvious from the call, so I am leaving a comment on it.

The handler now has to take over both jobs the old lambda did: setting the adapter items and refreshing the empty state. I still need to confirm that. There are two edge cases. The first is a banned user with no notices, where the list should show the tip and not the empty view. The second is the ban being lifted, where the tip has to disappear on the next emission. Tests should pin down both of these, plus the unbanned case, where the list must match the notices exactly.